Each time the push service runs a rank check, it wipes the saved rank message, even when today's rank has already been fetched and no new fetch will start. That loses the day's message. The saved message should be cleared only when a fresh fetch for today actually begins.

In the rank branch of PushService, entered when type has the bit of value 8 set, the code sets "rank_message_v2" to null through PushPreferences before it does anything else. Only then does it read "rank_message_get_time" and compare days. If the rank was already fetched today, or the last fetch was less than 7 hours ago (25200000L), no RankInfoTask starts, but the stored message is already gone. So a second alarm or restart on the same day leaves nothing to show. The clear is simply in the wrong place.

I'll move the putString2 call inside the condition, just before the RankInfoTask thread starts. That way an earlier day's message makes way for the one being fetched, and the current day's message survives repeat runs. A test should run the morning rank alarm once, start the service again the same day, and check that the rank notification and stored message are still there. The test's tearDown probably also needs to reset the PushPreferences singleton, so that the stored fetch time does not leak between tests.